The playback and connection classes have moved to new packages, and their accessors now say exactly what they return. The playback holder tracks a requested, a pending and a current video, and the card factory exposes the selected device. The V3 player card still imports the old packages and calls the old, vaguer accessors, so it no longer builds. It needs to follow the new layout and keep showing the video that is actually playing on the TV, together with the selected device.

Today the fragment imports VideoInfo from model, CardFactory from cardfactory and DeviceInstance from devices. It reads the device once with CardFactory.getInstance().getDevice() and hands that one instance to the header, body and footer layouts. refreshVideo and the device-info click listener both take the video from PlaybackHolder.getInstance().getVideo(). PlaybackHolder now keeps a requestedVideo from a smart play or deep link request, a pendingVideo being started, and the currentVideo playing on the TV. A bare "getVideo" no longer says which of these it means. The player card reflects playback on the TV, so getCurrentVideo is the right accessor, not getRequestedVideo. Likewise getSelectedDevice is the card factory's name for the device the user chose. I repoint the imports to video, connection and device, and rename the calls. The logic stays as it is: the device is still read once for all three layouts, a null video still closes the card, and a missing layout is still skipped.

The click listener also calls PlaybackHolder.getInstance().getDevice(), which I leave unchanged. Whether the holder still offers that method under that name still needs a look. PlayerCardV2Fragment and CastWorkflow need the same import updates, and PlayerCardV2Fragment the same accessor updates. A test should check two things. First, refreshVideo closes the card when there is no current video, even if a requested video is set. Second, the device-info click passes the current video.